The cart loader looks up each cart item's menu entry through opaque Firestore calls such as FirebaseFirestore.b(), .a("Menu"), .g(value, field) and a p6.s_2 result type. These are hard to read and maintain. Rewrite the lookup with the public Firestore API names so the code is clear and matches the other listeners, with the query behaving exactly as it does now.

For each cart document, CartLoadListener reads uid and store_name, then queries the "Menu" collection for documents where Item_name equals the item name and Store_name equals the store name. It hands the result to CartMenuLoadListener. The chain is FirebaseFirestore.b().a("Menu").g(itemName, "Item_name").g(storeName, "Store_name").a(), typed as Task<p6.s_2>. Its names are unclear. Worse, g takes the value before the field, which makes the argument order easy to get wrong. The other listeners are moving to getInstance(), collection(), whereEqualTo(), get() and QuerySnapshot, so I do the same here rather than wrap the odd names in helpers.

In whereEqualTo the field comes first and the value second. I have to swap the argument order carefully so that Item_name matches itemName and Store_name matches storeName. The task's type becomes Task<QuerySnapshot>, so I import QuerySnapshot. CartMenuLoadListener's OnCompleteListener type parameter probably needs updating to QuerySnapshot as well, and I still need to check that. A test should confirm that the query filters on both fields with the same values as before.